The video-collect test in CoursesTest assumes the stub server's video_collects table is empty at the start. It reads the first row for the video id and expects zero rows after un-collecting. Once the fixture data holds other collects, the test breaks. It should check only the row for this student and video.

Right now the test clicks img_collect, waits for api/video/collect.action, and asserts that row 0 of server.table("video_collects") has video_id "l11". After the second click it asserts the whole table has size 0. Both checks only hold if nothing else is in the table. The ExamsTest side now expects a student1 collect for "l21" in video_collects, so probably the fixture data is being seeded with existing collects. That breaks the row-0 and empty-table assumptions.

I could hard-code a new index or a new total count, but that would break again whenever the fixtures change. I'd rather filter with the stubserver where helper on account "student1" and video_id "l11". The test should require exactly one matching row after collecting and none after un-collecting. That pins down the toggle without caring about unrelated rows. The helper's result exposes size as a property, unlike the old size() call. The toggled drawable assertions stay as they are.